The turn-by-turn navigation screen offers no way to simulate driving the route from inside the screen. A tester has to leave navigation or wire up a fake location source by hand to watch guidance play out. Add a control on the screen that starts and stops simulation. While it runs, the screen should show the current speed multiplier, starting at ×1, and offer a "Faster simulation" control. Stopping should drop the speed back to normal and bring back the "Simulate" label. This makes routes quick to demo and check.

The test helpers find nodes in two ways. `described` looks for a node whose ContentDescription contains the given string, and `tap` relies on it alone, force-unwrapping the result and then climbing parents until it finds an OnClick action. `bounds` searches separately for a node whose Text parts match exactly. The new simulate control is probably a text button labelled "Simulate" or "Stop simulating", with no content description. As written, `tap` would hit a null there. So I will move the text lookup into its own `node` helper, have `bounds` delegate to it, and let `tap` fall back to it when no content description matches. Icon buttons such as "Faster simulation" and "Recenter" keep working through the description path.

The fallback uses `first`, so a label that matches neither way still fails loudly, just with a different exception than the old `!!`. Matching on description before text keeps existing taps unchanged. The parent walk still assumes some ancestor is clickable, and that holds for both kinds of button.

The fragment itself needs real work. It needs the toggle, a speed label rendered as "×" followed by the multiplier, and a faster button whose content description is "Faster simulation". The location provider it exposes needs a speed field the test can read. That field is currently called `y`, which is an unclear name I should probably revisit. The test should pin down the whole flow. After "Simulate", the texts include "Stop simulating" and "×1". One faster tap makes the multiplier 2. Stopping resets it to 1 and brings "Simulate" back.